The share activities name the text passed to sharePhoto inconsistently: photoId in the Facebook one, content in OK, fileUrl in VK. The value is really the user's comment posted with the photo, and the names should say so to stop callers and maintainers misreading it.

In FBActivity, sharePhoto takes a string called photoId and hands it to post, which builds the message as the site URL, a newline, then that string. The comment above the format call even says that photo id 42 gives "<site url>\n42". The image itself comes from ContainerView.snapshot, not from any id, so the parameter is never a photo identifier. It is free text that ends up as the second line of the message. This is a naming problem, not a behaviour problem. The fix is to rename the parameter to comment in both sharePhoto and post, and to reword the inline comment so its example uses text such as "Hi".

I prefer one name shared across FB, OK and VK. That includes VK's uploadPhoto and uploadWallPhoto and the doc line about the handler's message slot, so the base class contract reads the same everywhere. Since only names change, the message format and the photo upload stay identical. A test only needs to check that the message still equals the site URL, a newline, and the passed string.